Saving a screenshot, and the two similar snapshot actions in the browse screen, currently write the picture on whichever thread emits the engine's snapshot, which can be the main thread. Bitmap encoding and file I/O there can stall the UI. The file work should run in the background, with messages and results still delivered on the main thread.

In BrowsePresenter, three Rx chains start from a callback source that hands over the engine's snapshot and does the work, which includes writing the image to storage. Each chain calls observeOn(AndroidSchedulers.mainThread()) and then doOnSubscribe, which clears the message with view.showMessage(""). No subscribeOn is set, so the producer runs on the subscribing thread. That is probably the main thread, which means the encoding and the write block it. The fix is to add subscribeOn(Schedulers.computation()) just before the existing observeOn in all three chains. That moves the producer onto a worker, while the observeOn that is already there keeps the view updates on the main thread. I'm choosing subscribeOn over a manual thread or executor because the chains already use Rx scheduling.

I still need to check how the source's callback behaves when it is subscribed off the main thread. The test should install a TestScheduler as the computation scheduler through RxJavaPlugins. After the main looper idles, it should assert the file does not exist yet. It then triggers the worker, and only after that do the file and the toast appear. The plugin handler must be reset in a finally block.